FragmentPagerAdapter is imported under meaningless aliases such as x_2 and t_2 in ChannelDetailsActivity and other pager adapters. The code is hard to read because of this. Class declarations should name the real superclass so readers and tools can see what each adapter extends.

In ChannelDetailsActivity, TabsAdapter extends x_2(fm). x_2 is just FragmentPagerAdapter imported under an alias whose purpose is unclear. The same alias pattern appears in HostPagerAdapter and TestimonialPagerAdapter, where the alias is x_2, and in CommunityPagerAdapter, where the alias is t_2. CommunityActivity also renames ResourcesCompat to FontLoader. Nothing in this file uses the alias to avoid a name clash. So I drop it, import FragmentPagerAdapter directly and name it as the supertype.

I prefer plain imports to giving the alias a clearer name, because a second name for a well-known framework class only adds indirection. The change is purely a rename at compile time. The constructor arguments stay exactly as they are, including fm!! and the behavior argument of 1 in the testimonial adapter, so runtime behavior does not change. I still need to search the rest of the project for remaining x_2 or t_2 uses, or any real conflicting FragmentPagerAdapter symbol. A successful build is the real check. An existing tab-count test, if there is one, should still pass.